Request methods and response codes are written as bare byte literals across the messaging code, for example (byte) 2 for a chat message and (byte) 3 for a notification. The reader has to remember which number means what, and a wrong number compiles without complaint. Every place that builds a request or checks a reply should name the method or code it means, and the wire values must stay unchanged.

In the chat message store, requests are built in three places as new TiRequest((byte) 3) or new TiRequest((byte) 2). One builds a notification that carries From, Time and Type headers. One builds a message with From, Type and To headers. The third builds an empty-bodied placeholder that is passed to updateChatList when the last message of a session is gone. Elsewhere, handlers switch on r.getMethod() against literal 3 and compare getResponseCode() to -16. A comment even has to explain that "method 3 carries server notifications". The intent lives only in comments and the reader's memory. I'll use named constants from a TiRequestMethod holder (Notify, Message, and also Service, GroupService, GroupMessage and Register elsewhere) plus TiResponseCode.OK.

I'm using static final byte constants rather than a Java enum. They stay usable as switch case labels on the existing byte getMethod() and can be passed directly to the TiRequest(byte) constructor. An enum would force changes to the constructor, the parser and every comparison. Each constant must equal the literal it replaces, so that the same bytes go on the wire. In this file, Notify has to be 3 and Message has to be 2. A test should pin each constant's numeric value. It should also check that a request built in the chat store still has the same getMethod() result as before. The remaining files that use these literals probably need the same sweep, and that still needs a look.